The draft-saving task in the publish editor still targets the old fragment base and app utilities. It reads the fragment's `activity` field, reports results with `setResult`, and fetches the database through `AppUtils.getInstance(...).getDbManager()` from the old `app` package. The fragment layer now uses a different base API, so this task no longer compiles. Saving a draft should work again with the same behaviour as before: a toast on start, a toast on success, the result reported, and the editor closed.

Right now `SaveDraftTask` shows toasts on `fragment.activity`. In the background it gets its `DbManager` through `AppUtils.getInstance(...).getDbManager()`. It updates when `fragment.draft` is non-null and inserts otherwise. On the UI thread it then calls `setResult(Activity.RESULT_OK, null)`, clears `canSaveDraft`, and calls `activity.onBackPressed()`.

The fragment base these fragments share has moved on. The host activity is now `_mActivity`, results go through `setFragmentResult`, and `AppUtils` lives in the `common` package, where the cache is reached via `getAppContext(...).getDataCache()`. The sibling tasks are being rewritten that way too. `SaveDraftTask2` is one, and another `SaveDraftTask` calls `setFragmentResult` and then `exitWithoutSave`. So I'll update the import and swap each call to its counterpart, with no redesign.

Ordering in `onPostExecute` matters. `canSaveDraft` must still be set to false before `onBackPressed`. Otherwise the back-press interception probably shows the save dialog again instead of leaving. I'll keep the update-versus-insert branch keyed on `fragment.draft`, not on the draft passed in.

Other callers of the old names, such as `LabelEditFragment` and `PublishWordFragment2`, move over together. Anything else still using `activity`, `setResult` or the old `AppUtils` package needs a look.

A test should check three things after a save: the caller receives `RESULT_OK`, the editor exits without a second dialog, and an edited draft is updated rather than duplicated.